The login callback hands its failure results around under a type called `A8.m_2`. That name tells a reader nothing. The value passed to `continuation.resumeWith` is really Kotlin's `Result.Failure` wrapper around an exception, and the code should say so. Other files in the project already move their imports and locals from names like `A8.Failure` and `stdlib.Failure` to `kotlin.Result.Failure`. This callback should do the same, so that every failure path reads as a Kotlin result failure. This covers errors, cancellation, pending verification and parse errors. How the callback behaves must not change.

Right now every path in `GigyaLoginResultCallback` except a cancel outside mode 0 ends the same way. It builds an exception: a `GigyaErrorException`, a `GigyaCancelException`, or a `GigyaPendingVerificationException`. It wraps that exception with `Z5.d_2.l(...)`, stores the result in a local typed `A8.m_2`, and passes it to `continuation.resumeWith` or `continuation2.resumeWith`. The continuation is a `kotlin.coroutines.SafeContinuation`, so whatever it resumes with is a Kotlin `Result`. On these paths that is the failure case. The `A8.m_2` name hides this, and the reader has to guess.

Elsewhere the project is already moving to `kotlin.Result.Failure`. `ContinuationCallback.onError` changes its `wrapException` local to that type. Two other files swap imports from `A8.Failure` and `stdlib.Failure` to it. This file should follow, so there is one name for the same thing. I'll write the type fully qualified on each local rather than import it. That matches how `kotlin.coroutines.SafeContinuation` is already written in this file, and it leaves the import block alone. I'll keep the wrapper `Z5.d_2.l` as it is. Its own name is unclear, but renaming it is a separate job. Its return type has to be compatible with `kotlin.Result.Failure` for the new declarations to compile. That still needs a look, because the locals are only correct if the wrapper really returns that type.

I need to cover every declaration. There are the two error branches of the `mode` switch and the cancel branch in mode 0. There are also the pending-verification paths, with their fallback to a plain `GigyaErrorException(null, null, 2, null)` when `field`, `field2` or `uid` is null, and the catch path for an `Exception`. Finally, there is the second verification block that uses `continuation2`. The control flow stays exactly as it is. Outside mode 0, a cancel is still left to the superclass and does not resume the continuation. The null checks and `return` points stay put. Any other code that still refers to `A8.m_2` as this failure type should be found and moved over in the same pass, so the old name doesn't linger in some places.

Since behaviour shouldn't move, tests should pin down what each path resumes with. A null `gigyaError` must still give a `GigyaErrorException` with null code and data. A cancel in mode 0 must resume with a `GigyaCancelException` failure, and a cancel in other modes must not resume at all. Pending verification must give a `GigyaPendingVerificationException` only when all the required fields are present. Each of these resumed results should be a `kotlin.Result` failure that carries the expected exception.